The guide needs the EPG, categories, languages and broadcasters stored in Room before observers hear that a call finished, because the guide and the filters read from Room. Today the shared callback posts the body straight away, so there is nowhere to store it first.

PostingCallback.onResponse takes response.body(). When the body is a BaseApiResponse with statusCode 0, it fills in the HTTP code. Then it posts either the body or fallback(code, message) in a single postValue. A subclass has no point where it can step in, and data is private. So a repository that wants to write the body to Room first, and only post once the write is done, has to duplicate the whole callback.

My plan is to handle a null body first: post the fallback and return. A non-null body goes to a protected open onBody, which by default just posts it. I will make data protected so an override can post after its own work. Patching the statusCode stays ahead of onBody, so a stored body already carries it. Error answers and onFailure still go through the fallback and never reach onBody. A test should check four things. A 200 with no statusCode reaches onBody with the HTTP code set. A null body posts the fallback and never calls onBody. onFailure posts the fallback with code 500. An override's post arrives only after its store step has run.